In the combine branch of FlowOperator.collect, the local holding the CombineFlowCollector is named combineScope, though it is the block that gets run, not a scope. A real CombineScope is created right beside it. This makes the startUndispatched call confusing to read. The variable's name should say what it actually holds.

Right now the combine path builds a CombineFlowCollector from sources, the CombineFunction transform, the FlowBuffer and the collector, and stores it in a local called combineScope. Inside suspendCoroutineUninterceptedOrReturn, a second value, a CombineScope built from the continuation, is named scope. Then startUndispatched is called as (scope, scope, combineScope). The two scope names read as if the same kind of thing appears three times. In fact the last argument is the block that runs inside the scope. So I am renaming the local to combineBlock, which matches its role next to scope.

This is a rename only. The value passed, its construction and the COROUTINE_SUSPENDED handling stay the same. The local is used only in the one startUndispatched call, so nothing else needs to change. A test has nothing new to pin down; the existing combine tests should keep passing.